The device settings screen leaks after it closes. The activity stays subscribed to the selected-device updates and keeps its coroutine work running after it is destroyed. It should stop both when the screen goes away, so nothing touches a dead activity or holds it in memory.

Right now DeviceSettingActivity subscribes to viewModel.selectedDevice with observeForever so that it calls invalidateOptionsMenu() on every change. Nothing ever removes that observer. The LiveData therefore keeps a reference to the activity after it is destroyed, and the callback can still fire on it. The class also takes its coroutine scope from MainScope(), and the activity has no onDestroy that cancels it. Jobs started with launch, such as the Dispatchers.IO work in moveToSuppliesBuySite, can outlive the screen and resume on the main thread against a finished activity.

For the observer, I'll call observe(this) with the activity as lifecycle owner instead of adding a manual removeObserver in onDestroy. That way the observer is removed automatically and stays inactive while the activity is stopped. A menu rebuild is only needed while the screen is visible anyway. For the scope, I'll override onDestroy to call cancel() before super.onDestroy(), which needs the kotlinx.coroutines.cancel import. A test should check that after destruction, changing selectedDevice does not call invalidateOptionsMenu and that the launched jobs are cancelled.